The SV tuner manager (part 021) handles a band change from its touch panel only partly. It sends the tuner command and the text feedback, but the panel's FM band channel never lights, the campus module that listens on the tuner's passthrough never hears about it, and a property query for the band does not report it. Each band change should do all three, and a test should prove it.

The test drives the tuner manager through the launcher. Today it only checks that a band press produces the tuner commands SLI24 and TUNQSTN and the panel text command "^TXT-1,1&2,FM 87.50". I want the same press to do three more things. It should light channel 236 on 10010:1:0. It should forward a PASSTHRU- command to the campus module. It should make a later ?PROPERTY-getBand on 41010:1:0 answer PROPERTY-getBand,FM. So the module code for part 021 has to change too. It needs to keep the current band as a property, set the band channel's feedback, and send the passthrough to whatever device the module is linked with. I still need to check how the module finds the campus device; it probably comes from module wiring, not from a hardcoded address.

The test needs a device at 41099:1:0 that takes the passthrough. I plan to load a stub campus module, stubs/campussv, listed before the tuner manager in the modules file. The launcher then echoes its commands, and waitFor can see them. I only match the "PASSTHRU-" prefix so the test does not pin down the exact payload. The getBand check comes after the band change, which proves the value is stored and not only echoed.